Deleting a cluster database with `-deleteDatabase` does not fully remove it. The delete step behaves as it does for a single-instance database. It mounts the database, drops it, removes the listed files, and cleans up the entries for the local SID only. The instances on other nodes keep running and the database stays registered with the cluster. The server parameter and password files the cluster was given are left on disk, and the other instances' oratab lines and files remain. After a delete, nothing of the cluster database should be left: no running instances, files, oratab lines or registration.

Right now `run` resolves one SID, mounts with `startup("mount restrict")`, and issues `DROP DATABASE`. It then walks `host.getDatabaseFiles()` and deletes each file, either locally or through the ExaScale vault. After that it removes the init file, spfile, password file and oratab entry for that one SID. There is no branch for the cluster variant, even though the step is reused under `DBCAStep­ID.DELETE_DATAFILES_OPS`. So a cluster database is treated as if only the local instance existed.

The cluster knows things this step never asks about. It knows the instance names, and since `PostDBCreationStep` is about to hand it the server parameter file through `cluster.modify(spFile)`, it also knows the spfile path and probably a password file path. Those paths can differ from `entries.getSPFile(sid)`, so deleting by SID would miss them. The other instances are still running too, so the drop can't get an exclusive mount while they hold the database.

In the OPS case, I'll build a `HADatabaseUtils` from the db unique name taken from the common attributes. I'll add its `getSPFileName()` and `getPwdFileName()` to the file list. I'll add its `getInstances()` and the db unique name itself to the set of names whose entries get cleaned. Then I'll call `DBServiceMgmtHelper.stopAndDeleteHAService(true, host)` before mounting, so the instances are down and the registration is gone first. Order matters here: the cluster has to be asked about its files and instances before it is deleted. I'd rather collect everything up front into a list and a `LinkedHashSet` than add a separate cleanup path. That keeps one delete loop that already handles vault paths, and the set removes duplicates when the local SID also appears among the instances.

Edge cases: the cluster may report no spfile or password file, so the file loop has to skip nulls. `deleteIfExists` already tolerates files that are gone. I'm adding the db unique name to the SID set because entries may have been made under it. The per-entry calls rely on `deleteIFile` and `removeEntry` coping with names that have no entry; that needs a check. The single-instance path should behave as before, with a list copied from `getDatabaseFiles()` and a set holding just the local SID.

The test should delete `twonode`, whose two instances run on node1 and node3, in silent mode and check that it exits with 0. It should check that the state file is gone and that the oradata directory for twonode is empty, including redo of every thread and the spfile and password files. It should also check that oratab no longer mentions twonode and that no `db.twonode.` keys remain in the registry. It has to run last in the ordered suite, since it removes a database the other tests use.